Calling recycle on the voice recognizer while it is still preparing does nothing, so a late "prepared" notification can still arrive after teardown. Also, a new recognition can begin with the previous session's partial result still held. Recycle should fully reset a recognizer caught mid-preparation, and each recognition should start clean.

Right now recycle returns early whenever mPrepared is false. That check misses the window where preparation has begun but not finished, where mPreparing is true. In that window recycle skips the whole teardown. The MSG_RECOGNIZE_PREPARED message can still be delivered through mHandler afterward, and the recognizer acts as if it were ready even though the caller has already recycled it. I'll let recycle proceed when either flag is set. In the reset section I'll clear mPreparing next to mPrepared and remove any pending MSG_RECOGNIZE_PREPARED from mHandler, so a late notification is dropped rather than handled. I still need to check that the mStarted branch and the mAsrManager cleanup in between tolerate a manager that is only partly set up.

Separately, the start path sets mStarted but never resets mRecognizeTempResult. A new session can then surface the previous session's partial text, so I'll null it there. Tests should cover three things: recycle during preparing leaves both flags false and no prepared callback fires afterward; recycle while idle stays a no-op; and a second recognition does not report the first session's temporary result.